AssistToolsContainer stores several values passed to init and onEnterRoom that it never reads afterward. These are the activity, nickname, course id, replay flag and role. The class should stop storing them and keep only what it actually uses, so readers aren't misled about which state matters. Its public method signatures must stay the same.

At the moment init copies activity, nickName, courseId and replay into fields along with uid, and onEnterRoom copies role into a field. As far as I can tell only uid is read later. The other fields are write-only. They suggest a dependency on the activity or the role that doesn't exist, and they probably draw unused-field warnings. Similar write-only fields are being cleared from GiftManager, CourseToolsView, PptPageView and LogFileWriter, so this is part of a wider sweep.

I'm keeping the signatures of init and onEnterRoom as they are, including parameters that are now ignored, rather than narrowing them. Callers elsewhere pass these arguments, and changing every call site would grow the change for little gain. onEnterRoom becomes an empty method. Before I finish I'll search the rest of the class for any read of these fields, including inner classes and listeners, because a missed reference would break the build. No behaviour changes, so the existing tests and a clean compile cover it.